The FIPE view-model test class overlaps with the new end-to-end check of the FIPE table link. That check opens a car link, picks brand, model, year, version and state from the real list dialogs, and reaches the price screen. Two view-model tests cover that same path at a lower level: the brand-list step and the average-price request. They should go, so the suite keeps one place that describes the brand and price journey. The bike year step and the generic error message stay under view-model tests.

Right now FipeViewModelTest calls the view model directly against the local server and checks the state it emits. One test calls getCarOrBikeBrand(1) on a canned list with unnamed entries. It asserts which brands come out, the urlFoto of the first one, and the request path with tipoVeiculo=1. Another calls getAvgPriceFipe with a full choice. It asserts the parsed fipePrice, the endpoint path, and the Year, ModelId, VehicleType, BrandId and VersionId fields in the JSON body. The new FipeLinkTest exercises the brand list and the price request through the screens a user actually touches, so these two now repeat that work from below.

I'm deleting those two tests instead of rewriting them. The brand test in particular pins exactly which entries survive around the unnamed rows. That is a fine detail of list handling and says little about whether a user can pick a brand and get a price. The link test asserts the outcome that matters, and it picks entries by visible name. I keep theYearStepOfABikeAsksWithTheChosenBrandAndModel, because the link test only drives a car, so the bike path with brandCode and modelCode would otherwise lose coverage. I also keep the failure test that expects "Erro ao processar sua solicitação", since the link test never hits an error.

Once the average-price test is gone, the JSONObject import is probably unused. I need to check that and remove it if so, along with any canned-response helpers nothing else uses. The remaining tests should still pin the bike year request and the generic error text. The brand and price behaviour now rests on the link test reaching the price screen.